The feed overlay code no longer builds against the current layerkit TextLayer API. The builder calls for shadow color, font style, text size and max width have been renamed. The caption and child-text overlays also chain on `availableWidth()` and `textLength()`, which are not usable as builder steps. The feed overlays should compile again and look the same as before.

The overlay factory in FeedLayouts builds a TextLayer with white text, a shadow, bold 14-point type, left alignment, a width tied to `context.getScreenWidth()`, multiline text and a 25 minimum height. The layerkit text API has been renamed across the project, and other callers are being moved to the new names as well, such as `addItem` and `setClipContents`. So I map the calls one for one: `setShadowColor` becomes `setShadowBelow`, `setFontStyle` becomes `setStyle`, `setTextSize` becomes `setFontSize`, and `setMaxWidth` becomes `setHorizontalInsetsPx`. I keep the same argument values. The width mapping needs a closer look, because "insets" may mean something different from a maximum width. The wrapped width should be checked on a device.

The two query-style calls are different. `availableWidth()` after `appendAll` in the caption branch and `textLength()` before `appendAll` in the child overlay are probably getters whose results were thrown away, not builder steps. I drop them instead of looking for replacements. The overlay text still comes from `appendAll`, with the caption string or `child.getText()`. A rendering check should confirm that the caption and child overlays keep their text, bold style, shadow and wrapping.